The chatbot subcomponent hands every user input view model a chatbot assistant configuration, but that input should be the default input validator instead. The user input view models built by this injector need consistent input validation, and the wiring has to supply it.

Right now ChatbotSubcomponentImpl reads ChatbotAssistantConfig.Holder.instance() once, as a plain value rather than a provider, and passes it into UserInputViewModelImpl_Factory. Every user input view model made through this injector therefore shares that one object. The factory's parameter probably now expects an input validator, so the source of that value has to change. I'll take the singleton from DefaultInputValidator_Factory.InstanceHolder.instance() and swap the import. Keeping the read-once approach matches the existing comment: one shared instance for every view model, with no provider indirection. I'm leaving the local name chatbotAssistantConfig as it is, even though it no longer fits the value it holds.

Other things still need a look. The UserInputViewModelImpl constructor and its generated factory probably change signature, and any other component that builds UserInputViewModelImpl has to pass the validator too. A test should check that two view models from this subcomponent get the same validator instance, and that input validation actually runs through it.